The patient ID card on an order is stored as an integer. A real 18-character Chinese ID number does not fit in an int, and it can end in the letter X, so such numbers cannot be saved or read back. Orders should keep the ID card number exactly as entered.

Today `patientIdCard` is an `Integer` on both `Order` and `SaveOrderVo`. The shared test helper that builds a `SaveOrderVo` passes a toy value of 123, so no test ever tries a realistic number. An 18-digit number overflows an int, and a trailing X cannot be parsed at all. The fix is to make the field a `String` throughout. A `Long` would be the numeric alternative the code suggests, but it still cannot hold an X and would drop leading zeros. The `@NotNull` check on the VO still applies to the string. The database column type and any mapper or DTO that carries the value probably need changing too, and I still need to check those.

In the test base I'll add a constant holding an ordinary 18-character number ending in X and use it in the order-building helper instead of 123. The controller test should then assert that the saved order returns exactly that string, X included.